Several test classes each carry their own copy of helpers that build a QR-code PNG for the fake camera frame or photo picker. Some test classes also keep their own mobile-number and toast-wait helpers. These copies have started to drift apart. Consolidate them so every test uses one shared implementation and new tests can reuse it.

The QR-picture helper exists in several versions today. CaptureActivityTest and ShopDetailTest each draw the image with AWT's BufferedImage and write it through ImageIO. CaptureActivityTest also returns a blank 200-pixel matrix when given null. WoDeTestBase builds it with an Android Bitmap. WoDeTestBase also defines newMobile and toast, which other test bases probably duplicate. HeiJingKaTest calls picture(null) to check the "图片中未发现二维码" toast, so the shared version has to keep that blank-image behaviour for null. I'll put the helpers in Phone as qrPicture, newMobile and toast, alongside waitFor and launch, rather than in one test base that unrelated tests would have to extend.

In this test, that means static imports of newMobile, toast, text, pull, confirm and qrPicture from Phone, plus switching the call to qrPicture(null). The test base's own copies probably need removing, and I still need to check that. A passing run of the existing scan, avatar-upload and no-QR tests pins the behaviour down.